The activities and their helper listeners still call the irai service and its login listener by old, inconsistent method names. Logout alone is spelled logOut, disconnect, release or stop depending on the caller, and the network-state callback has a different name in each listener. The callers need to move to the service's current names: startIraiLogin, logout, registerLoginListener and unregisterLoginListener, plus the matching listener callbacks such as onConnectionState. The app must build against the current service and behave exactly as it does today: the same login, logout and listener registration, and the same LAN notice.

In GestureVerifyActivity, toLoginByVpn calls iraiService.loginByVpn and shows the "用户名或者密码错误" toast when it returns false. The logout path calls logOut. onComponentDetached registers a GestureVerifyIraiListener under GestureVerifyActivity.class with registerListener, and onDestroy removes it with unregisterListener. Both the resume path and onComponentDetached push ConnectionState.LAN into the listener through onNetworkStateChanged when AppSettings.isVpnAdIpEmpty() is true. Those are the old names. The service and listener types probably now expose startIraiLogin, logout, registerLoginListener/unregisterLoginListener and onConnectionState, so this file no longer lines up with them.

I'm doing a straight rename at each call site rather than adding adapters that keep the old names, because that would leave two vocabularies alive. Every other caller moves in the same pass. DemoActivity and BaseLoginActivity switch to startIraiLogin and the login-listener registration. The logout handlers that used disconnect, release or stop all become logout. The other callbacks also get their new names: onDeviceInfo, onConnectionState, onDeviceFound and onDeviceRemoved. setInnerIp becomes updateConnectionName, and queryUserInfoByIraiAddr becomes findUsersByTwo. I should still check that these are pure renames. In particular, startIraiLogin must still return the boolean the toast check relies on, and a single logout must still be right for the paths that used release before killProcess or stop before getHandler.

Nothing in this file's control flow changes. The null checks on iraiService stay. The LAN notice is still skipped on resume while loginCallback is null. The receiver unregistration in onDestroy stays where it is. A test should check a few things. A failed login still cancels the progress dialog and shows the toast. Registering and unregistering are keyed by the activity class. With an empty VPN AD address, the listener gets ConnectionState.LAN.